The read-progress computation gets the current page through an unclearly named helper, v4.l_2.Y, so it takes guesswork to know which page counts. The same kind of opaque call appears in other files. It should call the Kotlin standard-library function by its readable name, with no change in the progress results.

ReadProgressProvider computes progress only when pageCount is above 0; otherwise it stays 0.0F. It takes an element of the list in state.g().k through v4.l_2.Y, treats a null result as index 0, and clamps (index + 1) / pageCount to between 0 and 1 with a.a_2.P. Given the null check right after it, the helper probably returns the last element, or null for an empty list. I am replacing it with CollectionsKt.lastOrNull and importing kotlin.collections.CollectionsKt. I am not writing a local size check, because it would duplicate behaviour the library already names. The other files get the same kind of renames, such as toList, getOrNull, firstOrNull, Unit.INSTANCE and Intrinsics checks, so all of them read alike.

The empty list is the edge case to protect. There lastOrNull gives null, the index falls back to 0, and progress is 1 / pageCount. I still need to confirm that Y really is lastOrNull and not firstOrNull, since the result depends on that. A test should cover three cases: an empty page list with pageCount 5 giving 0.2, a last page with index 2 of 5 giving 0.6, and index 4 giving 1.0.